For 同行援護 (service 15), one helper working 20:00–23:00 on the 26th runs across the 夜間 band (18–22) and into the 深夜 band (22–24). The 給付明細 for that visit should carry a single line, 157443 同援夜２．０・深１．０, at 843 units. A regression test is wanted so that billing across this band boundary stays correct.

The 同行援護 calculation has to split a visit into time bands and pick the one service code that matches the combined 夜間 and 深夜 lengths. The existing additions tests cover two-helper cases, such as the 19th with 10:00 and santei 0 and 200, but none that crosses from 夜間 into 深夜 for one helper. I can't tell from the test side alone whether the current logic produces 157443. So I'm pinning the expected output, and if it fails, the band split in the calculator probably needs a look.

I add a dedicated user, 2000000115L "同行 深夜", with type 15 in setup, so the statement holds only this visit and isn't mixed with the other 15 users. The test builds a CalendarRowItem with jisseki[0] = 1 and one doukou(11, 2000, 2300) entry. It enters it on the 26th with the usual 930/1500/930/930 times, then asserts that CalculationTest.lines of the statement is exactly "157443 843×1". Asserting the whole list catches a wrong code, a split into two lines, and a wrong unit count.